The battery service seems to register its battery-change receiver again every time it gets a start command. It also seems not to drop that receiver when it is destroyed. If so, repeated starts pile up listeners that each react to every battery broadcast, and a stopped service keeps listening. The service should hold exactly one battery receiver however often it is started, and should hold none once destroyed. The test suite should cover both.

The service test builds melmevo_Service through Robolectric and runs create and a single startCommand. It sends a sticky ACTION_BATTERY_CHANGED broadcast first so the receiver gets a reading as soon as it registers. The setup keeps only the service object from controller.get(). Because the controller is thrown away, no test can send a second start or destroy the service. The lifecycle paths where a leak would show up go untested. I don't yet know whether the service registers in onStartCommand without guarding against a second registration, or skips unregistering in onDestroy. That needs a look in the service itself, and the fix belongs there if so.

I'll keep the ServiceController in a field and still take the service from it. The existing tests then keep working unchanged, and a new test can drive the lifecycle further. A real second start is better than calling onStartCommand by hand, because the controller runs it the way Android would. To count listeners I'll ask the shadow application for receivers matching an ACTION_BATTERY_CHANGED intent. That counts everything registered for the action, not just a field on the service. A small helper wraps the lookup. The scanning test is gaining a similar helper for its activity receiver.

The test should pin down two things. After a second startCommand with a new start id, the count is exactly one, not two. After destroy, the count is zero. The count starts from a fresh app in each Robolectric test, so only the service should contribute receivers.